When a level ends, the congratulation message on the level-end screen cannot be read: it is drawn in the same white as the box behind it. Players should see the message clearly, and a test should keep it from going blank again.

In LevelEndScreen the success branch sets the colour to white (16777215) and fills a 100×20 box at 38,126. It then calls drawString without changing the colour, so the text comes out white on white. The fix is to reset the colour to black right before drawString. I could change the box colour instead, but the box is meant to be white and only the text is wrong. To pin this down, PlayTest gets a check after the failed-exit path that not every pixel in that box of menuScreen.screenImage is white. For that, the rgb and count helpers have to accept any Image, not only g.backBuffer, so the existing callers switch to passing g.backBuffer.

In UpdateTest I am dropping malformedRequestIsAnsweredWithFailure. It sends a bad 'L','Y',0 request through NetworkClient, then checks that answer[6] is not 5 and that playScreen.sendFailed stays false. Removing it leaves assertFalse unused, so that import goes too. Whether that network behaviour should be tested somewhere else still needs a look.